ComponentHelper carries explicit casts that do nothing: the result of registrar.getComponents() is cast to List<Component>, and drawable.state.frameLoader is cast to GifFrameLoader. They add noise and compiler or IDE warnings. Please remove them so the code reads plainly, with no change in behaviour.

In processRegistrar, the result of registrar.getComponents() is cast to List<Component> before it is assigned to a local of that same type. In the GIF export path, drawable.state.frameLoader is cast to GifFrameLoader before it is stored in a GifFrameLoader local. Probably both declared types already match the targets, so the casts are redundant and only produce warnings. I should confirm that getComponents() really returns List<Component> and that the frameLoader field is typed as GifFrameLoader. If either returns a raw or wider type, dropping the cast breaks compilation or turns it into an unchecked assignment.

I only drop the casts and keep the declared local types. Switching to var or a wider type would hide exactly what the cast used to say. The other casts nearby, to Resource and GifDrawable, stay, because data and res.get() are probably not typed that narrowly. There is nothing new for a test to pin down. The file compiling cleanly, and existing tests for null-entry handling in processRegistrar and for the GIF byte buffer still passing, is enough.